The camera description code that backs the camera plugin's "list" call builds its result through a handful of small one-off helpers for empty lists, map building, array membership and set-to-list conversion. Nearby plugin code is moving to the standard library, the Kotlin collection functions and the shared map factory's `of` entry point, so this file is now the odd one out and keeps those helpers alive. Please bring the camera description code in line with that, without changing any key, value or list content in the description a camera reports.

CameraUtil turns a camera's characteristics into a map of key/value pairs. Today it starts the formats list and the physical id list as EmptyList.INSTANCE. It checks whether capability 11, the logical multi-camera capability, is present with ArrayUtil.contains(11, capabilities). It converts the physical camera id set with CollectionUtil.toList. It builds both the per-format maps and the final description through MapUtil.mapOf. Each of these does something ordinary, but none is where a reader would look for it, and they are what keeps this file apart from the plugin code around it. The ArPlugin code, for example, is moving from EmptyMap.INSTANCE and MapFactory.mapOf to Collections.emptyMap() and MapFactory.of.

So I want the same vocabulary here. Empty lists come from Collections.emptyList(). Maps are built with MapFactory.of over the same KeyValuePair arrays. Membership and conversion go through kotlin.collections.ArraysKt and CollectionsKt, which the project already draws on elsewhere. This means adding imports for Collections, ArraysKt and CollectionsKt.

I could instead inline plain Java here, with a loop over capabilities and new ArrayList(physicalCameraIds). That would drift from how the neighbouring code is written, though, and the point is consistency. Keeping each call shape close to the current one also keeps the change easy to check line for line.

There is one trap. ArrayUtil.contains takes the value first and the array second, while ArraysKt.contains takes the array first and the element second. I have to swap the arguments, not just rename the call. Otherwise isLogical either fails to compile against an int[] or checks the wrong thing. Whether capabilities can be null at that point still needs a look; the call does not guard against it any more than before.

Collections.emptyList() is immutable, so I check every path that might add to it. For formats, that list is only kept when the stream configuration map is null or getOutputSizes(256) returns null. Whenever sizes exist, formats is replaced by a fresh ArrayList before anything is added, so nothing writes into the empty list. For physicalDeviceIds, below API 28 the empty list goes out as is. From 28 on, it is replaced by CollectionsKt.toList of the id set, after the existing physicalCameraIds.getClass() null check, which stays. The list follows the set's iteration order, which is probably what happens today as well. The keys and values must stay exactly as they are. The camera controller reads "sensorOrientation" back out of getCameraInfo when opening a camera, and the Dart side reads "formats", "isLogical", "physicalDeviceIds" and the zoom fields.

A test should run getCameraInfo against mocked characteristics and pin down several things. With no stream configuration map, "formats" is an empty list. With JPEG output sizes, each size yields an entry holding width and height under "size", with minFps 0.0 and maxFps 30.0. "isLogical" is true exactly when capability 11 is present and false when it is absent. "physicalDeviceIds" is empty below API 28 and holds the reported ids from 28 on. "neutralZoom" is 1.0. It should also assert that the description still equals the same expected map that the current helpers produce.